The present-card dialog no longer builds because the card-transaction API it calls has changed. The EMV cancel call has a new name, and the customer-facing card dialog now takes a numeric mode where it used to take a boolean. Cancel, timeout and the EBT or gift-card start path must keep working the same way.

This fragment cancels an in-flight EMV read in two places: after the timeout dismisses the dialog, and in the else branch near the bottom. Both call CardTransactionHandler().cancelEmvTransaction(). The handler's API is being renamed across the codebase. The PIN pad fragment and the present-card result listener already move to cancelEmv(), so both calls here should use cancelEmv() too. Nothing else about when cancellation happens should change.

The PresentCardDialog constructor also now expects an Int where isStartEMV used to go as a Boolean. I keep isStartEMV as it is, computed from EBT_FOOD, EBT_CASH and GIFT_CARD, and pass 1 when it is true and 0 otherwise. I assume 1 means "start EMV immediately with the swipe-only video", but I still need to confirm that against the new constructor. I could change isStartEMV itself to an Int, but the boolean reads better in this fragment and the mapping stays in one spot. A test should check that those three modes pass 1, that credit and debit pass 0, and that timeout and cancel still reach cancelEmv.